Layout code across the store screens, including the coupon, project, gift-package grid and offline-store list adapters, converts density-independent sizes to pixels through a size helper whose method has a one-letter name. Someone reading a call like a padding of four such calls cannot tell that a dp-to-pixel conversion is happening, or which unit the numbers are in. That makes spacing bugs harder to spot and review. Every caller should use the helper's descriptive conversion method instead. The spacing, gaps, paddings and image widths on screen must stay exactly the same.

Right now every adapter-building method in this contract calls `SizeUtils.a(...)` for its layout helper dimensions. In `initCouponAdapter` and `initProjectAdapter` it sets padding of 12/10/12/20 and a divider height of 10. In `initSelectGoodsAdapter` it sets 12 on every side with gaps of 5. In `initStoreListView` it sets vertical padding of 10 and subtracts 24 from the screen width to size the store image. The same call also feeds the icon spacing in the `SpanUtils` chain that builds the coupon title when `isEnabledAmGuestAct()` is true. The values are plainly dp amounts, but the method name says nothing about that.

The problem is readability and consistency, not wrong output. The helper already has, or is gaining, a descriptive `dp2px` entry point. I want every call site to go through it so the unit is obvious where the number is written. The other contracts and fragments I'm touching make the same move: the store dynamic grid, goods search, the store home live and goods sections, player goods, and comment list. This file should match them rather than be left as a pocket of the old name.

I could add a local wrapper in this contract, or leave a forwarding alias and only rename some callers. Both leave two spellings for one operation, and a wrapper would be unique to this class. Replacing the call in place keeps the diff mechanical and reviewable. I'm deliberately not touching the other terse names in the same lines, such as the `SpanUtils` builder methods `c`, `k`, `a`, `i` and the `al.a()` screen-width call. Their meaning is unclear, but renaming them is a separate piece of work with its own risk.

Arguments are a mix of int literals here and float literals elsewhere, such as `4f` and `12.0F`. If `dp2px` takes a float, Java widens the ints without any cast. I should still confirm the signature and the rounding, so that the pixel results are identical to what the old method returned. `dp2px(0)` should stay zero. The `widthImg` arithmetic feeds `hight = widthImg * 3 / 7`, which is integer math. A rounding difference of even one pixel there would shift image heights, so I need to check the conversion really is equivalent.

Beyond this file, other callers across the project still need migrating. I'll search for any remaining `SizeUtils.a(` usages so none are missed. Before deciding whether the short name can be removed, I'll also check whether anything outside the app module, such as a library or reflection, relies on it. Until that's confirmed, I'm leaving the helper's own definition as it is.

For verification, a unit test on the conversion at a fixed display density should pin the expected pixel values for a few inputs, including 0 and a fractional float. It should also show that int and float arguments of the same magnitude give the same result. On device, the coupon and project lists, the two-column goods grid and the store list should look the same as before: same padding, gaps, divider spacing, title icon spacing, and store image width and height.